In the emergency contact screen, the field that holds the town/city alias for the help dialog title is named `university_aliasname_sustring`. The name is misspelled and misleading: it suggests a university and a substring, but the value is the town/city alias read from login data. The field should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In onCreate, the field is filled from the "logindata" shared preferences under the key "towncityalias", with "0" as the default. BtnClick uses it only to build the help dialog title, alias plus " Directory", when the help icon is tapped. Nothing about it relates to a university or to a substring. The name is probably left over from code copied from a college or university screen, and the "sustring" typo makes it worse. I'm renaming it to towncityAliasName, which matches the preference key and sits next to selectedTowncityId.

This is a pure rename: the type, the empty-string initialiser, the preference key and default, and the title text all stay as they are. The field is package-private, so I still need to check that no other class, and no subclass of DashBoard, refers to it by the old name. Within this class, the three references are the declaration, the assignment in onCreate and the use in BtnClick, and all must change together. No new test logic is needed. A quick check should confirm the help dialog still shows the stored alias followed by " Directory", and shows "0 Directory" when nothing is stored.